The project's sources are full of compiler noise: redundant casts on results that are already the right type, such as Plexus lookups, generic iterators and Ant collections, plus unchecked-warning suppressions and a pointless trailing return. The code should compile cleanly and read more simply, with no change in behaviour.

In this transfer-listener class the constructor casts the result of d_context.d_plexusContainer.lookup( Wagon.class, "http" ) to Wagon. The lookup is called with the class itself, so it probably already returns Wagon, and the cast only adds a redundant-cast warning. The same cast on the same lookup sits in KExecutionContext, where the Indexer and IndexUpdater lookups get identical treatment. The run method also ends with a bare return right after printAsyncMessage( "Index update has finished.", "" ). That return does nothing and only adds clutter.

I am dropping the cast and the return here, and doing the same cleanup in the other classes: generic Iterator and Enumeration types instead of casts, typed Map.Entry loops, and fewer @SuppressWarnings. I am not silencing the warnings with annotations, because that hides the noise without removing it. There is nothing new to test. The project only needs to compile without these warnings and behave as it does now. An index update should still finish and print the same messages.